The foodie item model now exposes its data through property accessors instead of public fields, and its attribute option type has a different name. The helpers that build an item's subtitle and decide whether an item passes the user's filter selection still read the old fields, so they no longer build. The filter screen is also about to rely on these helpers for chip matching. Please bring the helpers in line with the current model, keeping exactly the same subtitle text and the same filter outcomes, including the favorite and visited keywords and the option-name matching.

Today `buildSubtitle` reads `categoryName` and `district` straight off `FoodieItem`. The filter helper reads `favorite`, `visited` and `attributes` the same way, and then reads `extId` on each `FoodieItem.Attribute`, `nameValues` on the matched attribute, and `extName` on each `FoodieItem.NameValue`. The model now offers getters for these. The option list is reached through `getNameValue()` (singular), and its element type is `FoodieItem.AttributeNameValue`, so every one of those field reads and the cast inside the option loop have to move to the new API.

One alternative the code hints at is adding `@JvmField` back on the model so the field reads keep working. I would rather not. Other callers, such as `FoodieIconResolver`, are already moving to `getCategoryName()`, and going back to fields would pull the model in two directions. So I switch each access to its getter and leave the control flow as it is.

The behaviour has to stay identical, because `FestivalFilters.matches` is about to hand its chip names, grouped by key, to this filter helper instead of matching `extValue` itself. These things must stay the same:
- A set flag satisfies an entry through "favorite" or "visited", and an unset flag satisfies it through "without_favorite" or "without_visited".
- The attribute is found by comparing `String.valueOf(getExtId())` with the group key, so a numeric id 5 matches "5".
- A null option name is compared as "", so a filter list containing "" matches it.
- A missing attribute or a null option list still falls through the null checks.

I still need to check that `getNameValue()` can return null, since the null check after it stays.

Tests should pin down the following:
- The subtitle is "Bistro" when district and distance are null, and "Bistro | Centre | " plus the formatted distance when all three are present.
- Each of the four flag keywords, with the flag both set and unset.
- Matching a numeric `extId` against a string key.
- A null `extName` against a filter list containing "".
- An item with no matching attribute.